The upgrade dialog can crash the app when a purchase result arrives after the dialog has been dismissed. The "pending" and "restart to finalize" messages should still appear, and the app should not crash, whenever the billing callbacks land.

When a purchase is acknowledged successfully, or when the purchase state is PENDING, UpgradeDialogFragment shows a Toast using getActivity().getApplicationContext(). These run from billing callbacks that can fire after the positive button has closed the dialog. By then the fragment is probably detached, so getActivity() returns null and the call throws. Wrapping the calls in a null check would avoid the crash but silently drop the messages the user needs to see. So I want a context that outlives the fragment's attachment.

I'll use mContext.getApplicationContext() in both places. I still need to check where mContext is assigned, probably in onAttach or when the dialog is built, and that it is set before the billing client can call back. Taking the application context means the held reference doesn't keep the activity alive. A Robolectric test should drive the dialog, deliver a purchase after it is dismissed, and check the latest toast text through ShadowToast, with no exception thrown.